The signed-in user's password is written to the app's preferences along with the profile values, so it stays on the device between launches. It should be held only in memory while the app runs, while the other user values keep being saved as they are now.

Right now the UserPreference constructor reads "pswd" from the SharedPreferences along with name, head, phone, chat, privacy and role. commit() writes it back in the same editor chain. So whatever is assigned to pswd ends up stored, and the next launch loads it again. I plan to keep the pswd field on the object so callers can still set and read it during a session. I will stop loading it in the constructor and drop the putString("pswd", …) from commit(). A separate store for it would still keep the value on the device. I update the class comment so the in-memory rule is stated where people read about commit.

Other code that expects pswd to survive a restart, probably an automatic sign-in path, needs a look. Those callers will now get whatever the field starts with. A "pswd" value saved by an older build also still sits in the preferences file, and I should decide whether to clear it. A test should set every field, commit, build a fresh UserPreference on the same preferences, and check two things. The other fields must round-trip unchanged. pswd must not come back.